The clock checks in GreetingActivity (checkClock1 through checkClock7) are supposed to compare one starting reading of System.currentTimeMillis() with one later reading and print whether time went backwards, stood still, or moved forward. Today the backwards test and the standstill test each take their own fresh reading, so the message can describe a reading that the other test never saw. The message should come from a single second reading compared against the baseline. The same pattern in the sibling activities needs the same treatment, and the Javadoc on checkClock1 should describe the corrected behaviour.

Each of the seven checkClock methods stores System.currentTimeMillis() in currentTime. It then calls currentTimeMillis again inside the first condition to test for a smaller value. If that fails, it calls it a third time inside the else-if to test for equality. Exactly one of the three lines still prints, because the final else catches everything else. The trouble is that the branches do not answer one question about one pair of readings. The Javadoc on checkClock1 says this outright: a second read of 5001 falls through to a third read, and that third read decides between the last two messages.

This mismatch produces wrong results in both directions. If the second read equals the baseline but the third has ticked over, the method prints "Ok, time still moving forward" even though the comparison that mattered showed no change. If the wall clock is set back between the second and third reads, the third read is below the baseline. It fails the equality test and the method prints the forward message, when the second read never showed going backwards. The cause is simply that each condition performs its own clock read.

My fix is to read the clock exactly twice: once into currentTime and once into a local named after. Both conditions then compare after against currentTime. I am keeping currentTimeMillis rather than switching to System.nanoTime. nanoTime is meant to be monotonic, which would make the "Time travelling" branch effectively dead. The comments elsewhere make clear that wall-clock jumps are the point of that branch. Since the same block appears seven times here, it is tempting to pull it into one helper. I am keeping each method inline instead, matching how the sibling activities are being changed, so each method's structure stays recognisable and the edit stays a minimal behavioural fix. With one second reading, the three branches split the outcomes cleanly into less than, equal to and greater than the baseline.

Beyond the code, the checkClock1 Javadoc needs rewriting. Its example of 5000 then 5000 printing "Time stood still!" still holds. A second read of 5001 now simply fails the equality test and the last message prints, with no third read involved. The other checkClock methods probably have Javadoc or comments between them that describe the third read, and those still need a look. SecondStubActivity, DateActivity and Qqefwy24Activity carry the same pattern and are being updated alongside, so their wording should stay consistent with this file's.

A test should pin down that each method reads the clock exactly twice. It should also check the branch chosen for each ordering: a second reading equal to the baseline gives "Time stood still!", a larger one gives the forward message, and a smaller one gives "Time travelling, woo hoo!". The scenario that used to go wrong deserves its own case: an equal second reading followed by any later value must still report standing still. Because currentTimeMillis is static, such a test probably needs a way to control the clock, such as static mocking, while capturing System.out.